The chip row in the main screen reads its folder, search and settings icons through accessors on ComposeScreensKt. Those accessors are now exposed under names ending in "Icon", so the old names no longer match and the screen no longer builds. The chip row should use the current icon accessors, so the files, search and settings chips keep showing the same icons with unchanged behaviour.

In ScreenLambda, the chip row takes three vectors from ComposeScreensKt by calling getFolderCopy, getSearch and getSettings. It passes them to ComposeIcons.ChipButton for the "文件" chip, the search chip and the settings chip. The icon accessors on ComposeScreensKt are now named getFolderCopyIcon, getSearchIcon and getSettingsIcon, so these three call sites point at names that no longer resolve. The fix is to repoint each call to the matching Icon-suffixed accessor. The local variables folderCopy, imageVector3 and settings stay as they are, so the ChipButton arguments do not change.

I could add compatibility aliases under the old names on ComposeScreensKt, but that keeps two names for the same icon. Updating the callers is smaller and keeps one naming scheme. The selection logic stays untouched: filesSelected and searchSelected depend on isPanelVisible and getActivePanel, and the settings chip passes false. The remember groups and click lambdas also stay the same. Other callers of the old accessors elsewhere in the project still need a look. The languageIcon used by the language-service chip comes from code not touched here, so it probably needs the same check. A test, or simply a successful build plus a render of the chip row, should confirm that each of the three chips shows its icon and keeps its current selected state.